When the video player screen closes, its progress-updating thread keeps running, and the player's last position is not shared with the rest of the app. The thread should stop when the screen is destroyed, and the app should always know the current play position, with no stale value left after the player goes away.

At present, VideoPlayActivity starts progressRunnable on a new Thread. That thread probably loops while progressRunning is true. The flag is a plain boolean, so the worker thread may never see an update written on the UI thread. In addition, onDestroy only calls super and stops videoView playback. It never clears the flag, so the loop can outlive the activity. I'll mark progressRunning volatile so the background thread reads a fresh value. I'll also set it to false in onDestroy, which seems simpler than keeping a reference to the thread and interrupting it.

For the shared position, the seek callback already resumes playback at i and calls videoView.seekTo(i). There I'll record i in ActivityHelper.playPosition, and I still need to check that this static field exists and is an int. In onDestroy I'll reset it to -1 so other code can't read a stale position. A test should check that after destroy the progress loop stops and playPosition reads -1.